With structure.switchOnLeave off, leaving a structure should let its track play to the end and then hand back to normal music. Today the structure request persists indefinitely, so after the lingering track ends another structure track plays instead of the biome music.

When the player leaves a structure, the handler clears lastStructureId. If switchOnLeave is false and lingeringStructureId is set, it keeps returning a STRUCTURE MusicRequest, pinned to lingeringTrack when there is one. The existing comment says this lasts until a blacklisted structure or reset() clears lingeringStructureId. Nothing ties the linger to the track actually playing, so once it finishes, the player keeps being asked for structure music and the biome never comes back.

I'll make the linger conditional on BgmPlayer.instance().getCurrentCategory() still being STRUCTURE. When the track ends or other music takes over, lingeringStructureId gets cleared further down. I check the current category rather than tracking timers because the player already knows what is playing. The test walks out of the ruins, still expects structure/ruins after 300 ticks, then waits up to 400 for biome/meadow.